When the next page of a list fails to load because the server can't be reached, the list gets stuck. The pull-to-refresh spinner can keep spinning, and the load-more footer never shows a failure the user can tap. Lists should recover: a failed page should show a tappable retry that asks for that same page again. This needs a test, including in search.

Today the load-more error handlers in the list fragments, such as NewFragment and FindFragment, only show a toast. pageNo has already been incremented before the request and is never rolled back. The load-more module is never told the request failed, so the footer stays in its loading state and a later attempt would skip a page. On the refresh path, the error handler doesn't stop the SwipeRefreshLayout, so the spinner keeps going. The fix in those handlers is to decrement pageNo, call loadMoreFail(), and clear refreshing. Rolling back there, rather than advancing pageNo only on success, keeps the existing flow and fixes the NewFragment comment. The search screen's load-more handler probably needs the same treatment, which still needs a look.

For the test, I want a shared helper in SearchTest that RankNewTest can also use. It records the current data size. Inside offline(), it scrolls to the last position and waits for LoadMoreStatus.Fail. Back online, it clicks the footer row and waits for the data to grow. This pins down that retrying loads a page. It runs before loadAll, so the full-list and page-count checks afterwards also catch any skipped page.